The near-bottom trigger in ScrollLoadListener always fires once scrolling passes a fixed two-thirds of the items, for both RecyclerView and ListView. Callers cannot make loading start earlier or later, for example on short lists or slow networks where more lead time is wanted. The trigger point should be configurable per listener, with the default staying at two-thirds so existing users see no change.

Right now the RecyclerView path in onScrolled and the AbsListView path compute the bound inline as (int) (totalItem * (1.0f * 2 / 3)) and (int) (totalItemCount * (1.0f * 2 / 3)) respectively. The RecyclerView path compares the last visible position, taking the largest value for staggered grids, against totalItem. The ListView path compares firstVisibleItem + visibleItemCount against totalItemCount, while headers and footers only affect the totalItem > 0 guard. Because the fraction is hard-coded in two places, there is no way to tune it.

I'll replace both literals with a single threshold field, so the two paths can't drift apart. I'll keep the existing comparison shapes, including the ListView quirk of using totalItemCount for the bound, because changing that would alter behavior beyond this task. The field declaration, its 2/3 default and a way to set it are probably elsewhere in the class and still need a look. Values outside 0–1 should probably be rejected or clamped. Tests should pin down that with the default and 30 items, position 20 does not fire and 21 does. They should also cover a custom threshold on both paths.